The shared utility helpers are split across too many packages. Copies of the date, list and string helpers and the debug logger live in both the app's own Utils package and the generic alsaria util package. Each helper should come from one agreed library module, so the copies can be retired and callers stay consistent.

This holiday fill-order code imports DebugLog from the app's own com.tellevio.android.Utils package. It imports DateUtil, ListUtil and StringUtil from com.alsaria.util, next to LogUtil from the same package. The helpers are being consolidated. The pure data helpers (DateUtil, ListUtil, StringUtil, plus siblings such as DrawableUtils, PreferenceUtil and DensityUtil elsewhere) move under com.alsaria.android.foundation.utils. DebugLog and L settle in com.alsaria.util. JsonUtil goes the other way, into com.tellevio.android.Utils. So in this file I repoint DebugLog to com.alsaria.util and the three data helpers to the foundation package. LogUtil stays where it is, since it is not moving.

Only imports change, so the method names and signatures this file calls probably need to match in the new classes. I need to check that, especially StringUtil and ListUtil overloads. The other callers of the old packages also have to move together, or the build breaks. A compile of the whole module is the real test, plus a quick run of the date-selection and fill-order flow to confirm date formatting is unchanged.